The staggered grid in StaggeredDriversFragment is built with a bare literal 1 for its orientation, and a comment has to explain that 1 means vertical. Readers must know the constant's value to follow the code. The setup should state its intent plainly, with the layout unchanged.

Right now the fragment creates its StaggeredGridLayoutManager with two spans and an orientation of 1. A comment sits beside it only to say that 1 means vertical. This is a magic number: anyone reading it has to trust the comment or look up the constant. If the comment and the value ever drifted apart, nothing would point that out. StaggeredGridLayoutManager already exposes VERTICAL for exactly this purpose, so I will pass that instead and cut the comment down to "two vertical spans".

Behaviour does not change, assuming VERTICAL equals 1, which the existing comment states. The span count stays 2. The null item animator, invalidateSpanAssignments, and the rest of the setup are untouched. No other code needs to change. A test could at most assert that the layout manager's orientation is VERTICAL and its span count is 2. That is probably not worth adding just for this.